Calling the pinyin home through its jump service does nothing in the app build. The pinyin home screen and the jump service are not registered with the router, and neither is the in-app live-room service. Pinyin practice and joining in-app live classes are unreachable. They should open like the culture and skill-up screens already do.

AppRoutes fills the router atlas by hand. It has one activity(...) or provider(...) call per path. The pinyin/culture/PK block registers the culture recitation, common list and culture jump service. It has no entry for "/PINYIN_a/home", for the pinyin jump provider "/PINYIN_s/pinyin_jump", or for "/tj_living_s/service". So a lookup of IPinyinPageJumpService by path finds nothing, and jumpPinyinHome cannot open PinyinMainListTabActivity. The live list's in-app class button probably fails the same way when it looks up the living service. I could move to annotation-generated route tables, but this file is the hand-kept registry, so I add three entries next to culture in the same style.

The paths have to match the strings callers use exactly, including the uppercase "PINYIN" group. The class names PinyinMainListTabActivity, PinyinPageJumpServiceImpl and TJLivingService have to match too. Tests should get the pinyin jump service by path, call jumpPinyinHome, and assert that PinyinMainListTabActivity becomes current. They should also join an in-app live class and check that TJLivingService records the room.